In the alarm records (报警记录) screen, changing the date with 上一月, 下一月, 前一天, 后一天 or the date picker loads the new day's alarms, but the previous day's entries stay in the list. Stepping from today to 前一天 shows both days mixed together. Each date change should show only the alarms for the selected day, so users can tell when an alarm happened.

Every date handler in the click switch of WarningRecordingActivity follows the same steps. It updates signDate, writes it into dateText, and calls loadData() directly. The activity also implements the swipe-refresh listener, so it has an onRefresh(). That path is probably what resets the paging state and clears the adapter's current items before it fetches. Calling loadData() on its own most likely fetches the new date but adds the results to whatever is already listed. That would explain old rows surviving a date change. I still need to check what onRefresh() resets, and whether it touches the refresh spinner, to confirm this.

I could put the clearing and page reset inside each branch, but that would repeat logic that onRefresh() already holds, and it could drift out of step. It is simpler to have all five date paths go through onRefresh(), the same way a pull-to-refresh does. The future-date guards, which use compareDateStr against TimeToday, stay as they are and still show the toast when a date is rejected. A test should record one alarm dated today and one dated yesterday for project 5001, open the records screen, and check that today's device appears. After tapping 前一天, it should check that yesterday's device appears and today's is gone.